On the My Gift Cards screen, tapping the empty view should open the gift recharge screen, and the list's action control should open the gift exchange screen. Neither route is covered by a test today, so breaking either one would go unnoticed. The screen's test should also check that both navigations happen.

The current test for MyGiftActivity opens the screen and waits for rows. It taps the first card, checks that a GiftCardDetailDialog appears, and checks that the use-list request was posted with cardId=61. It never touches the screen's other entry points. Other screens are being rewired to shared view ids such as iv_back and tv_edit, so the ids these click handlers match on are probably shifting too. A mismatched id would fail silently, because nothing would start. That makes a started-activity assertion the right check here. Asserting on listener wiring or view state would not catch it.

I'll extend the existing test instead of writing a new one, because the activity is already open and loaded. I'll use the ShadowApplication of screen.getApplication(). I need to clear its queued started activities first, since the earlier steps might have queued one. Then I click R.id.empty_view and assert the next intent's component is RechargeGiftActivity. Then I click R.id.list_action and assert ExchangeGiftActivity. Both views need click listeners bound even when the list has rows. The layout ids still need a check against the activity's layout.